The baccarat WebSocket manager interface no longer matches its implementation. It names types the implementation does not use (Round as non-null, a list of HistoryResult, BeHistoriesResponse, a Pair of region and amount for win events), and it lacks imports for some of them. The interface needs to describe what the manager actually exposes so the module compiles and its consumers see the real types.

Right now BCRGameWssManager declares round as Flow<Round>, histories as a list of HistoryResult, beHistories as BeHistoriesResponse, and winEventChannel as a channel of Pair<MiniGameRegion, Long>. The implementation holds a nullable replayed Round, a StateFlow of nullable Histories, a replayed BeHistory flow, and a Channel<WinEvent>. It exposes that channel through a getWinEventChannel() function, and its socket address through getWssUrl(). The interface file also never imports Round, UserInfo or the history types. My plan is to change the interface to the implementation's types rather than the other way round. The implementation is the code that actually parses and emits these values. For example, _histories starts as null, so a non-null contract would be false.

Making round nullable spreads further. RoundUpdatedFlow and RoundUpdatedCollector have to accept Round?, and RoundUpdated has to take a nullable round. Reducers probably need to handle null. The implementation then overrides winEventChannel as a property and drops the getter. wssUrl becomes a property too, and that needs checking against MiniGameWssManager. I'll also update the winEventChannel doc to say it carries a round's result and the player's win on each bet type. Tests should check that a null round reaches RoundUpdated as null, and that a WinEvent sent on the rendezvous channel reaches a waiting receiver.